In the upgrade callback binder stub, onTransact dispatches on bare numeric literals (1, 2, 3 and 1598968902) rather than on the named transaction codes the Proxy uses to send calls. Nothing ties the two together, so renumbering one side can quietly route calls to the wrong method. Dispatch should follow the same named codes as the sender. The redundant cast in asInterface should also go, matching the service interface's cleanup.

Today the callback Stub's onTransact switches on literal case values 1, 2 and 3 for onError, onFinish and onCheck, plus 1598968902, which a comment already identifies as IBinder.INTERFACE_TRANSACTION. The Proxy presumably sends the TRANSACTION_ constants, so sender and receiver agree only by coincidence. The service stub had a comment warning about exactly this hazard, and it is being switched to named constants now. I want the callback to match: use TRANSACTION_onError, TRANSACTION_onFinish and TRANSACTION_onCheck in the cases. For the interface query I use INTERFACE_TRANSACTION, which Stub inherits through Binder. I could have used a local constant, but the framework name says what the code means and cannot drift. Static final ints are compile-time constants, so they are legal case labels. The wire numbers stay the same, which matters because the remote peer must use the same numbering.

While I'm here, asInterface wraps its ternary in an outer cast to IUpgradeCallback. Both branches already produce that type, since Proxy implements the interface, so I drop the cast. Behaviour is unchanged: the local object is returned when queryLocalInterface finds one, and otherwise a Proxy. The enforceInterface calls and the read order for onCheck (int first, then a possibly null string) stay as they are. A test should pin down that each TRANSACTION_ value reaches its method through the Stub, and that INTERFACE_TRANSACTION writes back the descriptor.